When a batch query operator with a custom query has its metadata computed at design time, it takes a database connection to read the query's columns and never gives it back. Each metadata pass, such as after editing the query, leaks another pooled connection. In time the pool runs dry, or locks stay held and block later statements on the same tables. The metadata read should return any connection it opened on its own. A connection that belongs to an enclosing transaction must stay open.

Right now the metadata branch of QueryDatabaseBatchOperator calls ConnectionProvider.getConnection inline, passes getFirst() straight into DatabaseExampleSetCreator.readQuery, and drops the Pair. Nothing closes that Connection. Neither the success path nor the SQLException fallback, which delivers an ExampleSetMetaData with unknown row count, releases it. getConnection returns a Pair<Connection, Boolean>. I read the Boolean as "this connection belongs to a nesting transaction". If not, a connection the provider opened just for us is a pooled connection that stays checked out forever.

The fix is to keep the Pair in a local declared before the try and add a finally block. In that block the connection is closed only when the Pair is non-null and getSecond() is false. Closing it unconditionally would break an enclosing transaction that still needs its connection. Any SQLException from close() is ignored, because metadata is best-effort and the fallback has already handled errors. The null check covers the case where getConnection itself throws. I import com.solrevex.tools.container.Pair for the local's type. QueryDatabaseOperator has the same inline pattern, so it needs the same treatment.

A test should run transformMetaData repeatedly with changing custom queries and then assert that the pool reports zero active connections. Reading the pool through ConnectionPoolManager's internal map is probably the only way to count them. Running SQL with a lock timeout makes a leaked lock fail the test instead of hanging it. It is also worth checking that SQL errors at run time still surface as the operator's own error and leave no connection checked out.